The home-tab test for the rate card, rateCardAsksOnceAndRemembersADecline, no longer holds up. The card now appears only for users whose per-user draw came out "show", and it may lie off screen. The test should set up that case itself and reliably reach the card. That way it keeps checking that a decline is remembered and the app asks only once.

The test sets itemCheckDate to now, saves twelve items, opens the app and finds the RateThisAppViewModel index in the HistoryFragment adapter. It then calls findViewHolderForAdapterPosition(card)!! and clicks the "no" buttons. Two things make this fragile. Whether the card shows probably depends on a per-user draw stored under PrefKey.showRateApp2, so the test has to set it to true explicitly. Otherwise the outcome is random, or false by default. And with twelve history rows, the card's position may not be laid out, so the view holder can be null and the !! throws.

I prefer fixing the test's preconditions over changing the adapter or forcing the card to the top. I set showRateApp2 to true next to the existing itemCheckDate setup, with a comment saying it stands for a "show" draw. Then I scroll the RecyclerView to the card and idle the main Looper so the holder is bound before I look it up. The test should still check that card >= 0 and that the decline path is remembered.